The view lookups in IndexPickFragment and the other home/index screens still cast every findViewById result to its concrete type. The casts add noise and draw redundant-cast warnings. Since findViewById is generic, the lookups should assign straight to the typed fields, with no change in behavior.

In inflateView, IndexPickFragment inflates R.layout.home_pick. It then fills swipeLayout, recyclerView, modulesPanel and savingText through explicit casts: SwipeToLoadLayout, RecyclerView, LinearLayout and TextView. findViewById is generic over its return type, so the compiler can infer the target from the field's declared type and each cast is redundant. I drop the casts and leave the ids, the order of lookups and the assignments untouched. A wrong view type would still fail at run time with a ClassCastException at the point of assignment, just as it does now. Nothing about null handling changes either.

The same pattern runs through the sibling screens: IndexGoodsListFragment, IndexNineNewFragment, IndexHomeFragment, IndexDdqNewFragment and SnapUpNewActivity. That includes lookups made on child containers such as tab.findViewById(R.id.bt). I clean them up together so the style stays consistent. Return statements like getRetryButton also lose their casts, since inference works from the method's return type too. A plain View field, such as indicatorView in IndexHomeFragment, needs nothing. This is a compile-level change, so the existing screens should behave exactly as before. The useful check is a build without redundant-cast warnings, plus inflating each screen once.